The persister's logging for unrecognised values calls an old logging API. It goes through `StringFormatter.write` and checks `Logger2.strict`, which don't line up with the `Logger2` logger the rest of the data layer is moving to. Make it log and enforce initialisation the same way the other data-layer code does, so the module builds against a single logging API.

Right now `ReleasableNowPersister`, when it meets an unknown value, takes `Logger2.instance`. If that is null and `Logger2.strict` is set, it throws "please init Log module with init(*)". Otherwise it formats through `StringFormatter.write(logger, "", message, "ReleasableNowPersister")` and returns null. The helper import and the `strict` flag belong to an older logging surface. Other places like `DbHelper.logUpgradeError` and `CurlLoggingInterceptor` are switching to `Logger2.strictMode` and a direct `logger.log(tag, message)`. I'll follow that same pattern here rather than keep a formatter wrapper that probably no longer exists.

The behaviour should stay the same. With no logger, it throws only in strict mode. With a logger, the message is logged under the "ReleasableNowPersister" tag, and the conversion still yields null. `DbHelper` now registers this persister via `getSingleton()`, so I should check that the companion still exposes that accessor. A test should cover three cases: the null result for an unknown value, the throw when uninitialised under strictMode, and the tag/message passed to `log`.